On the passenger-count screen, entering a value that is not a valid whole number (for example an empty field) makes the app crash when the count is checked against the vehicle's maximum capacity. Invalid input should be ignored without crashing, and the user should stay on the screen.

Right now the click handling logs no_passengers and then passes it straight to Integer.parseInt inside the if condition that compares it with vmax_cap_count. If the text is empty or not numeric, parseInt throws NumberFormatException, nothing catches it, and the activity crashes before the comparison runs. The fix is to parse the count once into a local int inside a try/catch. On failure, log the bad value and return early, so no Intent to MainActivity is built. The comparison then uses that parsed int.

I am keeping the fix local instead of restricting the input widget, because the parse is the point of failure no matter where the string comes from. max_cap_vehicle is parsed the same unguarded way, and that source probably still needs a look too. A test should cover empty and non-numeric input: no crash and no navigation. Valid counts at or below the capacity should still start MainActivity.